On the remind-password screen, the Send and back buttons behave backwards. After the first tap they only react when the previous tap was less than ten seconds ago, so a user who waits before retrying finds the buttons dead. Taps should instead be ignored only when they come in quick succession. Also, a successful reminder response that arrives after the user has left the screen should not crash the app.

Both click listeners, onSendClick and the back handler, guard on `elapsedRealtime() - mLastClickTime < 10000` or the sentinel value 42. That check is inverted for a debounce. It lets rapid repeat taps through and blocks any tap that comes more than 10000 ms after the last one. Since every tap updates the timestamp, a user who pauses for longer than that is locked out. I flip the comparison to `> 1000`. Now a tap is accepted on the first press, via the 42 sentinel, or when more than a second has passed, and taps within that second are dropped. I keep the sentinel check and the timestamp update as they are, and I fix the Javadoc to say "over 1000 ms ago" so it matches. A test should pin down the boundary. A second tap within a second does nothing, and a tap after a longer pause works.

Separately, the request's success callback calls getActivity() for startActivity and the Toast. If the fragment has already been detached, for instance because the user tapped back while the request was in flight, getActivity() is probably null and this crashes. I return early when !isAdded(). Skipping the navigation is right, because a fragment the user has left has no screen to send on. The failure path probably deserves the same look.